When a blackjack round ends, the results text on the table should become visible, and it should disappear again when the table is cleared for the next round. Today the result box only has its text set or emptied, so it may stay hidden or leave an empty area behind.

At the end of a round, the activity builds a results string with one line per hand. Each line uses BlackJackRules.getTotal and getResultText. It then puts that string into txtResult and shows the progress dialog before calling postCompleteBlackJackGame. When the table is reset, blackJackView.clearTable and insuranceView.clear run, txtResult is set to an empty string, and the hands and bets are reset. Neither path touches the view's visibility. So whatever the layout declares stays in place, which is probably hidden or an empty box taking up space.

I want the two code paths to drive visibility directly. The view becomes VISIBLE right after the results text is set, and GONE next to the reset that empties it. Keeping the text and visibility changes side by side means the two cannot drift apart. I should still check the layout's initial visibility for txtResult, so the screen is consistent before the first round. A test should check that the view is VISIBLE with the per-hand results after a round completes, and GONE after the table is reset.